The breath screen's settings action does not reliably bring up the breath settings screen over the breath screen. Tapping it should open the settings with a working back/navigation control in its toolbar. Toggling the guide-sound and wake-lock switches there should apply to the next breath session.

Right now the ShowSettingsAction lambda finishes the panel, looks up the BreathFragment through the weak delegate, and calls FragmentNavigationKt.showFragment$default with BreathSettingsFragment under the tag "tide.breath.settings". The transition comes from TransitionConfig.Companion.slide$default anchored on R.id.preferencesLayout. The neighbouring actions are moving to FragmentNavigationKt.addFragmentOfClass and to TransitionConfig.TransitionConfigFactory.fadeConfig$default through TransitionConfig.FACTORY. The Companion/slide helpers and showFragment$default probably no longer match the navigation API the rest of the screen uses, so this call site should follow the same pattern as the report action.

I keep the same fragment class, tag, null arguments and R.id.preferencesLayout anchor so nothing else has to change. The BreathFragment-is-null guard stays. The new call passes the config directly, with no trailing default mask. A Robolectric test should open the settings by that tag and check that the toolbar has a navigation icon. It should then toggle guide_sound_enabled and wake_lock and confirm the next startBreath picks up both as off.